The id index resolver no longer matches the reworked bootstrap database layer. It still calls the fetch helper's old index-data method and reads the term, row-id and cost columns through the old nested schema names. The schema now names these columns token, _id and cost. The resolver should read the token rows, entity ids and costs under the current names and through the current fetch call. Until it does, the prefix tree that backs id lookups cannot be built against the new database.

Today the resolver creates a CachingPrefixTreeMap, asks fetchHelper.getIndexDataCursor() for a cursor, and reads three column indices: TERM, ROW_ID and COST, all taken from the nested BootstrapDbSchemaPart classes. Terms of one entity come in consecutive rows, and they are flushed into the map whenever the entity changes. If there is no cursor, the empty map is still returned. That flow and the null-cursor behaviour stay as they are.

The schema has been split into standalone column holders, BootstrapDbSchemaPart$EntitiesTable$Columns and BootstrapDbSchemaPart$EntitiesDataTable$Columns. The term column is now TOKEN ("token"), the entity key is ID ("_id"), and COST keeps its name. The helper's read methods now use a fetch prefix, so the resolver should call fetchIndexData(). I'll make only that swap: same cursor, same three indices, new names and new call. Restructuring the grouping loop isn't needed.

Some things still need a look. I should confirm that fetchIndexData exists on the helper and returns a cursor carrying token, _id and cost under exactly those names. I also keep using toString() on the columns, while other code uses getName(), so I need to confirm that both give the bare column name. If they don't, getColumnIndex quietly returns -1. A test should pin down that all three indices are non-negative against the real query. It should also check that consecutive token rows for one entity land under that entity's id, and that a null cursor gives an empty map.